When the POS sends a receipt over the Shtrih protocol, the background service prints it on the app's own KKM but never stores it. Such receipts are missing from the app's receipt history and are never picked up for synchronisation. I want every receipt accepted this way saved like any other app receipt: it should be recorded as closed, carry its fiscal data, and be ready to sync. Registration should also keep the item details the POS sends, such as calculation method, payment subject and marking data, so the stored receipt matches what was printed.

Today `register(shtrihReceipt: Receipt2)` in `ShtrihBackgroundService` builds a `Receipt` inline from the POS data. It maps the type through a `RECEIPT_TYPES` table and each item to a `ReceiptItem` that has only name, price, quantity, total, VAT, original price and quantity, and a random uid. It then calls `connection.register(receipt)` inside `kkmService.execute`, wrapped in `suspendCancellableCoroutine`. On failure it writes a log line and raises a `RuntimeException`. On success it returns the `ObvimexInfo` and the receipt is gone. Nothing is written to the receipt DAO, so the receipt never reaches history or sync.

A fuller path already exists in the `registerReceipt` extension on `ShtrihBackgroundService`. It builds the receipt including calculation method, payment subject and mark fields. It creates a stored container before any payment or fiscal step, registers the receipt, and returns the container together with the info. That extension has fallen behind the rest of the code, though. It still reads `prefs` and `receiptsRepository`, and it uses item field names the current `ReceiptItem` no longer has: `itemUuid`, `quantityRemainder`, `itemCost`, `markCode`, `markCodeBytes` and `gs1Value1`. So the real cause is two diverging builders, and only the stale one knows how to persist. I would rather fix and reuse the extension than add storage to the inline builder. Adding storage inline would leave two receipt mappers that keep drifting apart.

Several things have to change together. In the extension I switch to `userContext.userForCashdesk`, `userContext.requiredOrgId()` and `requiredToId()`. I rename the item fields to `uid`, `origQuantity`, `origPrice`, `shtrihMarkCheckUuid`, `rawCode` and `markResult`. Payments need `.toMutableMap()`, and the `printOrRegister()` computation goes away. `ShtrihReceiptsRepository` currently has no methods, so it needs a `createReceipt`. That method inserts a `ReceiptContainerEntity` with status OPEN and sync status NOT_SYNC for the current cashier, then reads it back by uid. After that, `register` shrinks to a call to `registerReceipt` followed by marking the container done: it sets `obvimexInfo`, sets `ReceiptStatus.CLOSED` and `SyncStatus.READY`, and writes it through `receiptDao.updateReceipt`. `RECEIPT_TYPES` and the imports used only by the inline builder become dead and should go.

Edge cases come next. The extension's own comment warns that if `kkmService` is null, `execute` is never called and the coroutine stays suspended. So I keep an up-front null check in `register` that throws "ККТ приложения не подключена" before anything is stored. If registration on the device fails after the container is created, the stored receipt should stay OPEN and NOT_SYNC, because the extension saves it on purpose first. That leaves a trace instead of a silent loss. The old `onFail` logging through `LogUtils` goes away from `register`, so I still need to check how the extension reports device errors and whether the POS-facing caller sees an equivalent exception. Type mapping should stay as before: the extension's `when` maps 4 to PURCHASE_RETURN and anything unknown to SALE, and I should confirm its other branches agree with the old table.

Two more details matter. `createReceipt` looks the container up by organization, id, NOT_SYNC and OPEN, and takes the first with a matching uid. That lookup assumes the insert really lands in that state. Marking the receipt TOBACCO for every item is what the extension already does, and I leave that alone here.

A test should pin down three outcomes. After a successful `register`, exactly one container exists for the receipt's uid, with CLOSED status, READY sync status, and `obvimexInfo` equal to the returned value. Its items should carry calculation method, payment subject and mark data from the POS items. A device failure should leave the container OPEN and NOT_SYNC. A missing `kkmService` should throw at once and store nothing.